On printed receipts, the card type, redacted card number and card response message come out under the wrong payments. They print for every payment method except card payments (method 2000), and card payments lack them. Card details should print only for card payments, so receipts are correct and useful for reconciliation.

In the receipt loop over realTransactionDetails, each transaction prints its name and amount. After that, a check on Integer.parseInt(details.getTransactionMethod()) prints the card block: "Card Type", "Card Number" and the centred CC response message. The check is "not equal to 2000", and the comment says the same, so every non-card method gets card fields (probably empty or null) and actual card transactions get none. The fix is to invert the condition to equality with 2000 and update the comment to match. I'm keeping the existing parseInt comparison rather than restructuring the check, so nothing else in the loop changes.

Edge cases: parseInt throws if a method string is non-numeric or null, and that is unchanged. It is worth checking whether any other card-like method codes should also get these lines. A test should run one card transaction and one non-card transaction through the receipt, and assert that the card lines appear only for method 2000.